The naming in the playlist repository's dependency factory has drifted from the rest of the code. It calls its collection dependency "firestore playlists" in its field, its parameters and its header comment. Everywhere else, that dependency is now simply "playlists". The mismatch makes the wiring harder to read and to search.

The factory should use the same plain name throughout, and its header comment should say the same. This should match the wider naming cleanup across the other factories. How a PlaylistRepository is built and what it receives must not change.

The factory holds two providers: a Provider of CollectionReference named firestorePlaylistsProvider, and a Provider of ModuleRepository. get() reads both again and passes the values to newInstance, which calls the PlaylistRepository constructor. create() wraps the two providers in a new factory. The "firestore" prefix appears in the field, the constructor parameter, the create() parameter, the newInstance parameter and the header comment. The repository probably now calls this dependency "playlists", and the factory's names should mirror that parameter so the two read as one piece.

I could rename only the private field and leave the public signatures alone. That would just move the inconsistency somewhere else. I will rename all of it to playlistsProvider, and to playlists in newInstance, then reword the header comment to list "playlists and module repository". With the shorter name, the create() signature's first parameter fits on its opening line. The parameter types, their order and the argument order in each call stay exactly the same. Java callers pass arguments by position, so anything calling create() or newInstance() keeps compiling and behaving the same. Nothing here is a public name that users type.

This belongs with the matching renames in the other factories. The program storage provider becomes storage, the auth token accessor becomes access token, the firestore reference becomes user document, and the global preferences pair becomes global document and auth. Any remaining references to the old names still need a look.

A test should pin down behaviour rather than names. It should check that get() hands the collection from the first provider and the module repository from the second to the PlaylistRepository. It should also check that a factory built through create() does the same.